The tutorial screen has three problems. The pager is held in a static field, so it outlives the activity and keeps it alive after it is gone. An unsuccessful network response is never closed. Choosing to exit without a confirmation prompt only marks the exit and leaves the user on the screen. Each should behave properly.

`pager` is a static `ViewPager`. A view holds its context, so every destroyed `TutorialActivity` stays reachable through that field until the next instance overwrites it. Nothing in these lines needs the pager shared between instances. The arrow listeners read it, but they run inside the same activity that `setupPager()` assigns it in. So I make it an instance field and change the comment that calls it static. The page-index field stays static; I am not touching it here.

In the network callback, the `!response.isSuccessful()` branch shows a warning but never closes the response, so its body and connection stay held. I close it before posting to the UI thread. In the exit path that skips the dialog, `exitRequested = true` alone does nothing visible. I call `onBackPressed()` right after it. That override probably checks `exitRequested` to finish instead of prompting again, but I need to confirm that so the call does not loop. Tests should check that an exit without the dialog closes the activity, and that a failed response still shows the warning.